The offer-wall Asset model, like many other model classes in the app, marks its JSON field names with an annotation imported as `bd.c_2`. The name says nothing, so anyone reading these models cannot tell that these are Gson field-name mappings or how they behave. The models should use Gson's own standard field-naming annotation, with every JSON key and alternate name kept exactly as it is today. Parsing must not change: the server responses behind these models still need to fill the same properties.

Right now each constructor property of Asset carries `@c_2("...")` with the wire name, for example `action_icon_url`, `client_asset_tag_bg_color` and `time_to_active`. The `imageUrl` property uses the two-argument form, `alternate = ["img_url"], value = "image_url"`. That argument shape matches Gson's SerializedName, so `c_2` is probably meant to work the same way. The name itself is unclear, though, and leaves every reader guessing. The fix is to depend on `com.google.gson.annotations.SerializedName` directly and drop the `bd.c_2` import. I am not introducing another wrapper or a field-naming policy. A policy would mean renaming properties like `timeToActivate`, whose key is `time_to_active`, and would put the explicit mapping at risk.

The wire names have to carry over character for character. The case most likely to break is the `imageUrl` alternate. Asset needs to keep reading both `image_url` and `img_url`, and `img_url` is also the key other models such as DailyLimitModal and RewardedAds use for the image. `@Keep` stays on the class so shrinking does not strip the fields Gson reflects on. The nested types (ClientAssetTagBgColor, Meta, EarnMoreDataModel) are separate classes and need the same treatment wherever they use `c_2`.

The same swap has to happen in every model that imports `bd.c_2`. That includes Kotlin data classes, Parcelize classes like DailyLimitModal, and plain Java classes like BGMModel, where the annotation sits on private fields. Once nothing references `bd.c_2`, whether to remove it still needs a look, as do any keep rules that mention it.

A test should deserialize an Asset from JSON that uses `img_url`, and another that uses `image_url`, and check that `imageUrl` is filled both times. It should also confirm that `time_to_active` lands in `timeToActivate` and that a nested `props` object parses into EarnMoreDataModel.